This movie and series list adapter does not build. It extends a base list class and uses image-option, view-animation, view-scaling and nullability types that the project's libraries do not provide. It also calls preference, database, logging, cast, player-launcher and activity members under names that do not exist. The whole screen that hosts it fails to compile. The adapter needs to use the real RecyclerView, Glide and AndroidX types and the project's actual method and field names. Focus scaling, poster loading, favourites, recent removal and the long-press menu must keep working as before.

The adapter sits on a diff-based list base and loads posters through an options object built with a placeholder type, centre crop and ARGB_8888 decoding. It fades posters in through a view-animation callback and scales the focused card to SELECTED_SCALE (1.16) through a scaler helper. Long-press opens a popup of play, info, favourite, cast and remove-from-recent entries. None of the base class, option, animation, scaler or odd nullability annotation names resolve, so nothing here compiles. The sibling adapters have the same kind of breakage, and I am bringing them onto the same libraries alongside this one.

For the framework pieces I am using what the project already depends on rather than adding helpers. The base becomes RecyclerView's ListAdapter, which still takes VodModel.DIFF_CALLBACK. Poster options become a Glide RequestOptions with R.drawable.cover_vod as placeholder, centerCrop and DecodeFormat.PREFER_ARGB_8888. The fade becomes a ViewPropertyTransition.Animator whose animate method keeps the same 0-to-1 alpha ObjectAnimator. Focus scaling goes through ViewCompat.setScaleX and setScaleY with the same constants. The annotation becomes androidx @Nullable. I am not writing a small scaler or options wrapper because that would only recreate the missing names.

The project calls need to match their real signatures. These are getRemoteConfigModel on the pref manager, onResult in place of onString on the ApiCallback, and removeRecentStreamByType and updateVodFavourite on AppDatabase. They also include UtilMethods.logDebug, CastManager.castSession, mediaType on UniversalSearchHistoryLiveActivity and getDefaultEpisodePlayer for episodes. In the player-launcher area I need showDetail on MovieSeriesListFragment and castToDevice and isLargeScreen on PlayerLauncher. The MovieSeriesActivity branches pass currentCategory where the search-history branches pass connectionInfo. launchPlayer, showDetail and castToDevice take a connection there, so those branches should pass the activity's connectionInfo too. The popup check that separates control labels from external-player package names compares against AppConstants.DEFAULT_PLAYER_LABEL.

Some edge cases need attention. The favourite request builder sets its URL from ApiClient.baseUrl. I am changing it to set the method to ApiClient.POST, which matches VodSeriesListAdapter3. That probably means the builder supplies the base URL itself, and I still need to confirm that. The "del"/"add" choice, the "favorite_" prefixes and the empty series_id rule stay unchanged.

The holder constructor called a launcher init. The closest real call is isLargeScreen, whose result is ignored here. VodSeriesListAdapter does the same, but whether it has any needed side effect deserves a look. The cast comment still talks about a "cast manager instance" after the condition moves to castSession. The cast entry will now appear only while a session exists, which narrows when users see it. The placeholder-is-null branch in the constructor still fetches a drawable and discards it; I am leaving that alone.

The first test is that the module compiles with all four adapters. Beyond that, a test should check these points. Focusing a card sets scale 1.16 on both axes and resets the previous card to 1.0. Favourite add and remove call updateVodFavourite with true and false and flip the model flag. The remove-recent entry appears only when mediaType is "universal_history". The cast entry depends on castSession being non-null. Choosing an external package name launches that player with the host activity's connection info. Episodes read the episode default player and movies read the movie one. A poster load should show cover_vod while pending and fade in over the animator.